Finishing the datasource wizard wipes every set-property entry on the datasource before writing the wizard's own fields, so any other custom properties are silently lost. The wizard should update only the properties it manages and leave all others intact.

Right now the wizard calls datasource.removeSetPropertyConfigs(), which clears the whole setProperties list, and then each addSetProperty call appends a fresh entry. The clear exists only so the appends don't pile up duplicates, but it also drops every property the wizard doesn't know about. Keeping the clear and re-adding unknown entries would be fragile. Instead I'll make addSetProperty set by name: replace an existing entry with the same name, otherwise append. Then the clear isn't needed, and I'll drop removeSetPropertyConfigs from DataSourceConfig entirely so nothing else relies on wholesale clearing; other callers still need a look. The comment needs updating to match.

Blank fields are still stored as empty values, and the checkboxes still become "true" or "false". If a list already holds two entries with one name, I should decide whether both are replaced or only the first. A test should check that an unrelated property survives, that a wizard-managed one is replaced rather than duplicated, and that the entry count stays right.